The payment screen's fragment is already declared against its own binding type, yet almost every place that touches a view still casts the result of getViewBinding() to PaymentBinding by hand. The VIP toggle, coupon input, scroll touch handling, package display and VIP pack application all do this. The casts add noise, make long lines harder to read, and would hide a real type mismatch if the generic parameter were ever changed. The fragment should use the typed binding directly, with exactly the same runtime behaviour. The VIP after-payment screen has the same pattern and should get the same cleanup.

PaymentFragment extends BaseFragment<PaymentBinding>, but its code reaches views through expressions like ((PaymentBinding) getViewBinding()).summaryLayout, .couponInput, .paymentSwitch, .scrollView, .basketBar, .payButton, .logoImage, .walletText, .balanceText, .actionLayout, .formLayout and .cardView. Each cast repeats information the class declaration already carries. Some spots, such as binding.basketBar in the VIP toggle and binding.couponInput in submitCampaignCode, already skip getViewBinding() and use a binding field directly. So the file mixes three access styles for the same object.

The casts are only redundant if BaseFragment declares getViewBinding() as returning its type parameter and not a raw ViewBinding or Object. I need to confirm that signature in the base class before touching anything. If it is typed, dropping the cast is a compile-time-only change. The call, the object returned and every method invoked on it stay the same, and the bytecode differs at most by a checkcast. If it were not typed, the right fix would be in the base class, and that would ripple into every subclass.

I am deliberately narrow here. The code invites two larger options: replace every getViewBinding() call with the binding field, or cache the binding in a local at the top of each method. Both would also make the file consistent. But I don't know for certain that binding and getViewBinding() always hold the same instance at every point in the lifecycle, and either option changes when the binding is read. Removing only the cast keeps each read exactly where and when it happens today, so reviewing it is trivial. Making the access style uniform can come later as its own step.

Some edge cases need care. In the gesture listener, the null check getViewBinding() != null && getViewBinding().paymentSwitch != null has to keep its order so short-circuiting still guards the dereference. The VIP toggle handler checks getViewBinding() == null || !isVipSelected() and then calls getViewBinding().summaryLayout inside that branch, so a null binding there would still be dereferenced. That condition looks worth a separate look, but fixing it changes behaviour and does not belong in a cast cleanup. isVipSelected() is called from the toggle and from applyVipPack, and it keeps reading paymentSwitch.getSelected() == 1 unchanged. Casts on other objects stay as they are: ((MainActivity) getActivity()) in updateNavigation and ((PaymentViewModel) getViewModel()) in the package observer. Those are not binding casts, and whether getViewModel() can be typed is a different question.

The same pattern exists in VipAfterPaymentFragment. There, configureActivity and bindOrder cast to VipAfterPaymentBinding before setting subtitleView, cardView, codeView, iconView and dateView. I'll apply the identical cleanup so the two screens read alike. Other BaseFragment subclasses probably have the same casts, and a quick search is worthwhile, though I won't widen the scope blindly.

Since this is meant to change nothing at runtime, compilation is the main check: every remaining getViewBinding().x must resolve against the generated binding class. Beyond that, a test or manual pass should exercise the paths that run these lines. That means toggling the VIP switch and seeing summaryLayout and the basket bar update, and submitting a coupon with the IME "go" action. It also means loading a user with and without an active package, so the logo, wallet and balance text, and card appear, or the form layout shows instead. Finally, it means applying a VIP pack price so the switch is selected and summaryLayout hides. On the after-payment screen, the paid and failed states should still show the right message and colour.